The theme-mode setup in App compares the SDK level against a bare integer, 29, while most SDK checks elsewhere in the app use the named version codes. The comparison should read as a named Android release, so the intent is clear and consistent across the codebase, without changing behavior.

In App's theme handling, one branch forces night mode by setting MODE_NIGHT_YES on the profile and on AppCompatDelegate. The next branch applies only when Build.VERSION.SDK_INT >= 29, and it switches the profile and AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. Any other case falls through to the else branch. The literal 29 gives no hint that this is the release where a system-wide dark theme first appeared, which is the whole reason for following the system there. Replacing it with Build.VERSION_CODES.Q states that reason directly. Because Q equals 29, the comparison and which branch runs stay exactly as before.

The same cleanup belongs in the other places that compare against bare numbers: the phone-number permission check (26 becomes O), the screen-width display lookup (30 becomes R), and the full-screen-intent check in the call notification path (34 becomes UPSIDE_DOWN_CAKE). Each operator has to stay as written. The permission check uses a strict > and the others use >=, so I keep those exactly. No new test is needed beyond confirming that theme selection behaves the same just below and at API 29.